The gift item binding marks nullability with annotations imported from a package `h`, named `o0_2` and `q0_2`. Readers and tools cannot tell what these mean. They should carry the standard AndroidX `NonNull` and `Nullable` meaning, so that the IDE and lint understand the contracts. The other binding classes in the project should get the same treatment.

Today GiftItemBinding imports `h.o0_2` and `h.q0_2` and puts them on its members. `@q0_2` sits on `sIncludes`, which is set to null, on `viewsWithIds`, on the constructor's `bindingComponent` parameter, and on `setVariable`'s `variable` parameter. `@o0_2` sits on `rootLayout` and on the constructor's `root` View. From that placement, `q0_2` probably means nullable and `o0_2` means non-null. The null field and the optional component line up with that. Why the names look like this is unclear. What matters is that analysis tooling does not recognize them, so the nullability contracts go unchecked.

My fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map each use one-for-one. I could instead keep the `h` types and give them a clearer alias, but that still leaves lint blind to them. Annotations have no runtime effect here, so behaviour stays as it is: `setVariable` still returns true and stores nothing, and `dirtyFlags` still starts at -1. The same swap belongs in the sibling bindings, such as RefreshListBinding and the ActivityRanking and ActivityViptransfer bindings. Once they are all done I need to check whether `h.o0_2` and `h.q0_2` have other users before removing them, and confirm the androidx annotation dependency is on the classpath. No behavioural test is needed. A compile plus a lint pass should confirm that the annotations now resolve.